The method that reads HS offline weight rows collects its results in a local list named `list5`. That name says nothing about what the list holds, so the method is harder to read next to the online/offline merge logic. Give the list a descriptive name, with no change in behaviour.

This method in TimeLine_ListData queries the offline table and turns each row into a Data_TB_WeightonLineResult with isMeVisible set. It adds each one to a local ArrayList called `list5`, closes curOffline if it is non-null, and returns the list. The comment above it says getAndSortAllHS5Data merges this result with the online data. The name `list5` is opaque. A reader has to work out that it holds HS5 offline rows converted to the online type, which is easy to confuse with the online list during the merge.

I am renaming the local to `hs5OfflineData` at its declaration, at the add inside the loop, and at the return. It is method-local, so no callers or other files need changes. The return type, the UserID default of 0 and the cursor handling stay as they are. No new test is needed. Existing behaviour should stay identical, and a compile plus any current timeline tests are enough to confirm it.